In the score screen, the anonymous JsonHttpResponseHandler callbacks for the password check and the score fetch name their HTTP status parameter `i`. That hides what the value means, especially where the failure handler branches on it to tell a connection failure (status code 0) from a data failure, and where the status is written into a log message. I want these parameters to read clearly as status codes so the branching and logging are easy to follow, with no change in behaviour, messages or UI feedback.

The activity makes two network calls through OfficeApi. One is getOffice, which checks whether the stored password is still valid. The other is getScore, which fetches exam results. Each passes an anonymous JsonHttpResponseHandler that overrides onSuccess and onFailure. Every one of these overrides takes its first parameter as `int i`, which is really the HTTP status code. The name tells the reader nothing. That matters most in getScore's onFailure, where `i == 0` decides between the connection-failure snackbar (faile_connect) and the data-failure snackbar (faile_getdata). It also matters in getOffice's onFailure, where `i` is joined to the text "状态码" for logging.

The fix is a rename to `statusCode` in all four overrides: onSuccess and onFailure for both handlers. The new name also has to go into the `super` calls, into the log concatenation, and into the zero comparison. I don't need a named constant for 0 or a shared handler base class. The existing comment above the check already explains what 0 means, and once the variable is named properly the condition reads on its own. Refactoring further would go past what is needed here, which is purely about readability.

Nothing else in the code should change. The signatures keep the same types and order, so the overrides still match the library methods. The `headers`, `throwable`, `response` and `errorResponse` parameters keep their current names. The try blocks that check `response.getInt("status")` are unaffected, because that "status" is a field in the JSON body, not the HTTP code. I have to be careful not to mix up the two. The swipe-refresh reset in the password-check failure path also stays as it is. I need to catch every use of `i` inside these bodies, because any use I miss would no longer compile. The compiler will flag any leftover reference, so I'll rely on that check.

No behaviour changes, so there is nothing new for a test to cover. If handler tests exist or get added, they should confirm that a failure with status code 0 still shows the connection-failure snackbar, that any other code still shows the data-failure snackbar, and that the password-check failure still logs the code and stops the refresh indicator.